The reset-password input screen no longer compiles against the shared view-binding classes the sign-in screens now use. Its title bar, its input error view and its event-bus subscription still use the old names and untyped API. It should build and keep working as before: white titled header, error cleared on type switch, page closed after reset succeeds.

The activity inflates DialogBinding. It reaches the title bar through binding.title.titleBar and the input's error view through binding.input.error. It subscribes with LiveEventBus.get("reset_password_succeed") and no type argument. The sibling screens (SignUpFragment, SignInVerifyCodeFragment) are moving to bindings where the include's error view is named errorView. In SignInVerifyCodeFragment the binding now comes from an app.donner.viewbinding package. So this file's old references probably fail to resolve. For the title include, I use its root, which is probably the title bar view itself. That avoids relying on a child id the layout no longer exposes. The event-bus call seems to need an explicit type parameter now, and Any is enough because the payload is ignored and we only call finish().

Behaviour should not change. The header is still white with the reset_password_title text. The error is still hidden only when the input had text to clear. Success still closes the page so back does not return here. A test should pin down those three outcomes. I still need to check that DialogBinding's title root really is the title-bar type and has setTitleText.